The BigDecimal zero and one helpers in app.wallet.util are still used through the getter-style calls getZero() and getOne() across the codebase, including CosmosValidators defaults. Callers should use plain constant references instead, so default values and call sites read uniformly.

In CosmosValidators, delegatorShares and CommissionRate.value default to getZero() imported from app.wallet.util. Across the project the same call shows up in view models, balance samples and staking mappers, and getOne() is used as well. I am moving those call sites to plain `zero` and `one` references. In this file that means swapping the import to app.wallet.util.zero and using `zero` as the two parameter defaults. Both fields stay nullable BigDecimal, and their Gson SerializedName keys do not change.

The util side needs a look. I probably have to declare `zero` and `one` as vals there and either drop the old functions or keep them deprecated until every caller has moved. One risk: if `zero` is a single shared instance, that is fine, because BigDecimal is immutable. A quick test should confirm that a CommissionRate built without a rate compares equal to BigDecimal.ZERO, and that Parcelable round-trips still work.